The recording-interrupt code imports and names nested enums by their binary form, such as MovieRecordingUseCase$InterruptedErrorCode. Java source cannot resolve those names, so these classes probably fail to compile. References should use the ordinary outer-class-dot-nested form so the backend builds again.

RecordingCompletedTask imports MovieRecordingUseCase$InterruptedErrorCode. When the camera ends a recording, it passes INTERRUPTED_RECORDING_MOVIE_BY_CAMERA from that enum to useCase.onRecordingInterrupted. A dollar-qualified nested name is a class-file name, not a source name, so javac probably cannot find the import. The fix is to import the outer MovieRecordingUseCase and refer to MovieRecordingUseCase.InterruptedErrorCode. I could instead import the nested enum directly, but the sibling classes qualify through the outer class. Keeping one style means a single import can cover InterruptedErrorCode, StartErrorCode and FinishErrorCode.

Behaviour stays the same: the same constant goes to the same callback, after pendingStart is cleared and cancelPendingMovieRecording runs. The same rewrite is needed wherever these names appear. That includes RecordingInterruptedRunnable, RecordingInterruptNotifier, StartMovieRecordingTask and the error-code maps in MovieRecordingAvailabilityChecker. CameraServiceTask$Priority and the repository error-code enums need it too. The main check is that the module compiles. A test could also confirm that a camera-ended recording still reports INTERRUPTED_RECORDING_MOVIE_BY_CAMERA.